The listener predicates in app.support still route their and, negate and or overrides through a helper from the j$.util.function package. That creates a dependency on an extra library. They should depend only on the standard java.util.function.Predicate defaults and behave the same as before.

Today ListenerMatchPredicate overrides and, negate and or as final methods. Each one forwards to a static method on Predicate$_CC from the j$ package, passing this and the argument. The name is unclear. The only reason it appears is to reach the interface's default behaviour, and the import keeps that package required at compile time. The class already implements java.util.function.Predicate, so the interface defaults are available directly. I will call java.util.function.Predicate.super.and, negate and or. I am keeping the overrides and their final modifier, so the class shape stays the same and none of these methods can be overridden further. Deleting the overrides would also reach the defaults, but it would drop the final guarantee. With the calls replaced, the import becomes unused and can go.

NullOrListenerPredicate has the identical pattern and needs the same edit. Other files probably still reference the j$ helpers, and I still need to search for them. A test should check that and, or and negate on these predicates compose correctly with other predicates. It should also confirm the class no longer refers to the j$ package.